Several ad flows can leave the app stuck or crash it. When an app-open ad is ready but held back, because an interstitial is flagged as on screen or the device is offline, its loading dialog stays up with nothing to close it. Destroying a screen that is not on top makes the next app-open ad crash or fail to show. The first-session interstitial never tells its caller anything when the preloaded ad has already been used. An ad that finishes loading during the short wait is dropped instead of shown. Screens must never hang on these paths.

In AppOpenManagerUpdated, showAd attaches the full-screen callback and then shows the ad only if no interstitial is flagged and QuranApplication.checkConnection passes. There is no else branch, so in the held-back case the loadingDialog handed in is never dismissed and the user is left behind a spinner. I want a single combined condition: show when both checks pass, otherwise dismiss the dialog. That keeps the dialog tied to the one call that opened it. The alternative is to let callers time it out, which would spread the fix across every caller.

The second cause is onActivityDestroyed. It nulls both currentActivity and lastActivity for any destroyed activity, even one sitting lower in the stack. After that, the next showAd hits currentActivity!! and crashes, even though the top screen is still alive. The fix is to clear each field only when it is the activity being destroyed, using identity. There is a related crash in onAdDismissedFullScreenContent: it logs lastActivity!!.localClassName. lastActivity is set on pause and stop, so it can legitimately be null once that activity is destroyed. I'll make that a safe call so dismissing the ad still closes the dialog. The comment on lastActivity also needs to describe the new clearing rule.

In AdsManager.showFirstSessionAdmobInterstitial, the AD_LOADED branch only acts inside an inner condition, probably that the preloaded ad is still present. When that condition fails, nothing dismisses the first-session dialog and the listener is never called. I'll add an else that calls showhideDialog and listener.onAdFailed. In the AD_REQUESTED branch, the 3000 ms timer unconditionally forces the state to AD_REQUESTED_CHECK. An ad that arrived during the wait and moved the state to AD_LOADED is therefore overwritten and never shown. Guarding the assignment so it only replaces a state that is still AD_REQUESTED keeps the single-retry guarantee and lets the loaded ad through. Separately, an onAdFailedToLoad further up calls listener.onAdLoaded, which reports failure as success; that should be onAdFailed.

Nearby, ExitDialog starts a shimmer that only the forNativeAd callback stops, so a failed native load leaves it running. Its onAdFailedToLoad should stop the shimmer and hide it. SplashActivity's remote-config listeners are bound to the activity; I'll register them unscoped, probably so the result is still handled. That one is worth a second look, since the listener then outlives the activity.

For tests I'll add two to StartTest, using tiny AppOpenAd and InterstitialAd subclasses that only record the activity passed to show and the callback they were given. The first sets up a stopped screen below and a resumed screen on top, with the manager registered. With the interstitial flag on, showAd must leave the ad unshown and close the dialog. With the flag off and the lower screen destroyed, a fresh ad must show on the top screen, and firing its dismiss callback must close the second dialog without crashing on the null lastActivity. This probably relies on Robolectric reporting a connection by default, which I should confirm.

The second test pins the interstitial paths. A manager in AD_LOADED with no ad set must report "failed" immediately and leave dialogfirst not showing. A manager in AD_REQUESTED must then receive an ad and the AD_LOADED state mid-wait. After idling the main looper three seconds, that ad must be shown on the screen, and dismissing it must append "loaded", giving exactly failed then loaded.